The click handler for popup menu entries (case 11 in ClickDispatcher) still expects the old popup action type. The menu items now come from the dialog menu model, so tapping an entry would fail its cast. Tapping an entry should dismiss the popup and then run that item's click behaviour.

Right now case 11 casts target to a Ref.ObjectRef holding a nullable PopupWindow and dismisses it if present. It then casts payload to PopupMenuAction and calls its action(). The popup menu entries are being moved onto the dialog menu item type in app.ui.dialog, which carries its click behaviour as an onClick function. So the cast to PopupMenuAction would probably throw at runtime, and the import would go stale. The fix is to cast payload to the new item type and invoke onClick. The order stays the same: dismiss first, then run the action, so the callback never acts on a popup that is still showing.

I am keeping the null-safe dismiss, because the ref may still be empty when the click fires. I still need to check that every place that builds this popup passes the new item type as the payload for kind 11. A test should tap an entry and confirm that the popup closes and the item's onClick runs exactly once.